On a data pack reload, the host's faction settings reload before the First and Second Age map settings. As a result, factions read the previously loaded age map, so a pack that changes an age map gives factions stale map data. The age maps should reload before the host's factions in the same reload, so each faction sees its own age's current map.

Today `LOTRFAEventHandler` registers `LOTRFAMixinUtils::registerDatapackListeners` on the Forge bus at default priority. The host's own listener ends up first, so the host's faction settings reload before the age maps. When `FactionSettingsManager` resolves a faction's map settings, such as those for ANGBAND or LINDON, it gets whatever age map was loaded before. On first start that is the default map. After a pack reload it is the old one. I'll register our listener at `EventPriority.HIGH` so the age map reload listeners are added ahead of the host's. I prefer this to re-reading maps inside the faction loader, since the fix then stays in our own registration. The Second Age side probably needs the same treatment, which still needs a look.

The comment in `WorldStartTest` should now say the faction's map is loaded in the same reload, rather than calling it the default one. A new test should apply a pack that overrides `lotrfa:fa_map/map.json` with `scale_power` 5 instead of 4. It should then check that after the reload the factions see the changed map.